Some callers now need to tell saveDeliveryAddress that the address comes from another service's selection. Today they have no way to pass this, so those call sites cannot compile. The call should accept that information without changing how the address is stored, so the callers work as they did before.

Right now saveDeliveryAddress on AddressRepositoryInterface takes the preferences, a nullable address, a purpose that defaults to DELIVERY, and saveGeoCodes, which defaults to false. When saveGeoCodes is set, it copies the address's geocode latitude and longitude, so a null address clears them to null. Purposes other than DELIVERY and MARKETPLACE store nothing more. Callers coming from another service's address selection want to pass a flag saying so, but the signature has no slot for it. I add isFromOtherService as the last parameter with a default of false. Existing positional and named calls keep compiling, and the body does not read the flag, so storage stays exactly as it is.

This is the same pattern used elsewhere in this round. Repositories there take screen-context flags they accept but do not act on, for example validateZipCodeV2, the profile fetch, and updateFulfilmentPreferences. I update the KDoc so it is clear the flag is accepted only. A test should confirm that saving with the flag set to true and to false leaves the same preferences, including geocodes cleared for a null address when saveGeoCodes is set. Implementers that override this default method probably need a look.